The roulette detail screen still calls the old base-class helpers for showing an error dialog and for setting a custom dialog's message. Other screens have already moved to the renamed APIs. This screen should follow the same names so that it keeps compiling and stays consistent with the rest of the app.

This screen extends BaseActivity2. In its draw-error handling it stops the roulette, resets the counter from PromotionManager.getDrawTimes(), and then calls showErrorDialog with the error message and a callback that navigates home when goHome is set. The login prompt builds a CustomDialog and calls setMessageText. Across the app these helpers are being renamed. Other activities now call showError instead of showErrorDialog, use loadingDialog.setShowing, and use setOnCloseListener. The sibling RouletteDetailActivity on BaseActivity already passes its trailing navigation lambda to showError. So this screen most likely breaks only because it still uses the old names.

I am only swapping names. The arguments and the lambda stay the same: the goHome check and the navigation to NavPage.Main.Home() are untouched, and so are the title, confirm text and confirm listener. I still need to confirm that BaseActivity2 exposes showError with the same nullable-message-plus-callback signature. I also need to check that CustomDialog.setMessage takes a String. A test should show the error dialog on a draw failure and go home only when goHome is true.